On the live feed, tapping the tab that is already shown, while its list sits at the top, does nothing: the broadcasts are not fetched again. It should ask the server for fresh broadcasts, for example the trending ones, so people can reload the feed the usual way. Away from the top, the same tap should still just scroll the list back up.

In AbsLiveFeedUiFragment, onTabReselected branches on recyclerView.isAtPosition(0), but the branches are swapped. When the list is already at position 0, it installs the one-shot scroll listener that waits for a scroll to reach SCROLL_STATE_IDLE before cancelling the pending snap and reporting completion. At the top there is probably nothing to scroll, so the listener likely never fires, and the refresh path never runs. When the list is away from the top, it takes the other branch instead of scrolling up. The fix is to negate the condition, so that away from the top the scroll-and-settle listener handles things and at the top the list is refreshed and completion is reported at once. I also reword the comment to say which case each branch covers. The branch bodies stay the same. Only the condition is wrong.

In the live tab test I open the live tab and wait until the trending list has loaded. Then I clear the recorded "sns-video:getTrendingBroadcasts" call, tap the selected tab's view, and wait until that call is recorded again. That pins down that a reselect at the top asks the server again. I also note this behaviour in the class doc.